The special-offer list sometimes shows only three offers when the server has more. The view model starts a default fetch of three items as soon as it is created. If the list then asks for every offer, whichever response arrives last fills the screen. When the early three-item answer is slower, it overwrites the full list. The list should always reflect the most recent request.

Right now `getSpecialOffers` launches a fresh coroutine in `viewModelScope` on every call and never keeps hold of it. `init` fires a fetch with the defaults (empty keyword, size 3). A subclass, probably the list screen's view model, then asks for more. Both coroutines collect the use-case flow and replace `_specialOffers` wholesale. So the slower response wins, not the latest one. I'll keep the launched `Job` in a field and cancel the previous one before starting a new fetch. That way only the newest request can write state. Adding a sequence number and discarding stale results would also work, but cancelling is simpler and stops the stale collection entirely. The one trap is initialization order. `init` calls `getSpecialOffers`, so the field has to be declared above `init`. Otherwise its initializer would run after `init` and reset the stored job to null, losing the first fetch's handle.

A test should hold the size-3 repository call open on a deferred. It should then request the full list, release the three-item answer, and assert that all five offers remain in the state.